The composable lambdas passed as content to `HomeSection`, `ContentLayout`, the toolbar and the screen scaffolds are built through an unclear helper, `a1.j_2.c`. They should go through the standard Compose runtime entry point for remembered composable lambdas. That makes the intent readable and the call uniform across screens.

Today, `ProgramScreenLambda` builds its `HomeSection` content by passing a key (1378952223), a `HomeContentLambda` and the composer to `a1.j_2.c`. The name says nothing about what it does. From how it is used, it probably wraps and remembers the lambda under that key. The same pattern shows up in many lambda classes in other files.

I plan to call `ComposableLambdaKt.rememberComposableLambda` directly. It takes the same key, `true` for tracked, the same lambda instance, the composer, and 54 as the changed mask. I am going this way rather than renaming the helper because the runtime API states the behaviour explicitly. The keys have to stay exactly as they are so that group identity does not change between compositions. Everything else in the call to `HomeSection`, including 384 and 3, stays the same. The file also needs the import, and the other call sites need the same edit.

I should still check whether `a1.j_2.c` passed tracked=true and the same mask. If it did not, recomposition could differ. A test should confirm that the home section content still renders, and that it skips and recomposes when `uiState` changes.